The cart's checkout click action still uses the old calling style for two shared checkout and analytics helpers. It looks up the experiment variation key as a string extension and sets the basket URL through a setter method. Both helpers are being reshaped, so this action has to follow the new forms to keep compiling. It must still send the same analytics and do the same checkout.

Right now `CartCheckoutClickAction` tags its "cart_button_click" event through `"android_enable_cart_products_group".getVariationKey()`. Before `CheckoutUtils.handleCheckoutButton` runs, it calls `CheckoutUtils.setBasketUrl(cartViewStateDelegate.value.basketUrl)`. The variation lookup is becoming a plain function that takes the experiment name, and the basket URL is becoming an assignable property on `CheckoutUtils`. I'm switching to those forms instead of keeping the extension or a setter wrapper around. Leaving both in place would give two ways to do the same thing. The other cart actions I'm updating at the same time use the same style.

Order matters here. The basket URL has to be assigned before `handleCheckoutButton`. It also has to be read from `cartViewStateDelegate.value` when the user taps, not when the action is built, so I keep the existing statement order. I still need to check whether the old setter did anything beyond storing the value. If it did, that work has to move into the property's setter.

Other call sites need the same edits: the other `CartCheckoutClickAction`, `MoveToWishListAction`, and `SubscribeToggleAction`. In `SubscribeToggleAction`, the named argument to `toggleSkipNextDelivery` is now `pid` instead of `productPid`. A test should pin down two things. The event's "variationKey" must match the value for that experiment name. `CheckoutUtils.basketUrl` must hold the state's URL at tap time, before checkout handling starts.